LinkUtils exposes the same helpers under scattered, inconsistent names. The locale code is read through a getter call, the localized context comes in several variants, and the network check has two names. Callers should use one consistent set of names so the utility is easier to read and maintain.

ControlModeViewModel reads the country code twice for analytics metadata by calling LinkUtils.getLocaleCode(). Once in trackSessionAuthorize, and once in the nested helper that records "Control" or "Normal" mode. The utility is being cleaned up. The locale code becomes a property read as LinkUtils.localeCode, so these two call sites have to follow. The value still goes into the metadata map next to SerialNumber. Nothing else in the method changes, including the early return when registration or product is null.

Other callers need the same treatment in the same pass. LoginFragment has its locale lookups. Other screens use applyStoredLocale, localize, md5 or localizedContext, which all collapse to getLocalizedContext. isNetworkAvailable becomes isNetworkConnected, and isPowerSaveMode2 becomes isPowerSaveMode. I should grep for any remaining callers, Java ones included, which would probably see the property through a getter. A test should check that the metadata still carries the same country code value as before.